The ranking list page has fallen out of step with the page callback that the rank presenter now talks to. That callback has moved into the presenter's view package and uses new method names, so the list fragment no longer matches it. Separately, the sub-category bar never appears, even when a category has sub-categories. The JBeans red packet also needs the activity to keep the latest rank bean, so that tapping the packet can open its distribution page. The fragment should fit the current callback, show the sub-category bar when it has entries, and drive the red packet and empty state through the activity's current methods.

Right now `RankListFragment` imports `RankListCallback` from `com.jd.lib.rank.mvp.view` and overrides `setKeyword`, `getRankType`, `handleRankBean`, `isCartVisible`, `updateRankUI` and `setExtraInfo`. The interface that the presenter side uses now lives in `com.jd.lib.rank.presenter.view`. It extends `IBaseUI` and declares `showTopPrompt`, `getCurrentTitle`, `showBeansInfo`, `hasCurrentTitle`, `showRankInfo`, `showFooter`, `showEmptyView` and `scrollToPosition`. Every `@Override` in the fragment that uses an old name therefore points at nothing, and the fragment no longer satisfies the type the presenter expects.

I'm going to switch the import and rename the overrides one for one, keeping each method body as it is. `showTopPrompt` still feeds `listAdapter.setKeyword`. `getCurrentTitle` still returns the activity's `getRankType()`. `hasCurrentTitle` still returns `isCartVisible()`. `showRankInfo` keeps the current rendering logic, and `showFooter` still forwards to `listAdapter.setExtraInfo` and stores `extraInfo`. I could add adapter methods with the new names that delegate to the old ones, but that would leave two names for the same operation and keep the stale package alive. A straight rename, checked against the interface's signatures, is cleaner.

`showBeansInfo` keeps its checks. JBeans appear only when `leftTime > 0`, the distribute URL is present, the rank falls in its range and the entry is "rankHome"; any failed check calls `hideJBeans()`. When the checks pass, the fragment still starts the countdown. It no longer hands the bean to a single `showJBeans` call. Instead it stores the bean on the activity with `setRankBean` and then asks the activity to `showRedPacket(rankId)`. This matches the activity's red-packet click handler, which reads `activity.getRankBean()` at click time and opens `result.distributeUrl` only when the bean and its result are non-null. The bean has to be stored before the packet is shown, so I call them in that order. I still need to confirm that `rankId` inside this method is the value the activity expects.

The sub-category bar has a plain bug. Inside the branch guarded by `cateEntity != null && subCates != null && size() != 0`, the code sets `subCateView` to `GONE`. So the bar is hidden exactly when it has content. It should be `VISIBLE` there. One edge case remains: the loop after that point drops entries whose `cateId` or `cateName` is null, so a list could end up empty after filtering while the bar stays visible. That probably deserves a separate look rather than a silent change here.

For the empty state, the fragment still switches `refreshView` and `errorView` with `emptyState`. It now tells the activity through `updateRankTimeVisibility(emptyState)` instead of `setEmptyState`, since the activity's job here is specifically to show or hide the rank-time control. I'll check that the activity exposes `setRankBean`, `showRedPacket`, `updateRankTimeVisibility` and `getRankBean`, and that nothing else still calls the old fragment method names.

A test should check that the fragment is assignable to the `presenter.view` `RankListCallback`. It should check that `subCateView` is visible for a category with non-empty sub-categories. For a bean that passes every check, the activity should receive the bean before the red packet is shown, and a click should open that bean's distribute URL. For a bean that fails any check, `hideJBeans` should be called. It should also check that `showEmptyView(true)` hides the list, shows the error view and forwards `true` to the activity.